The pass details screen only gets its pass through constructors that take it, so when the system destroys and rebuilds the screen (after rotation or process death, for example), it has no pass to show. setContent sees mPass as null and the screen comes back empty. The screen should survive being recreated by the system and still show the same pass's name, descriptions, colour and venue, as it did before recreation.

Today FragmentPassDetails keeps its BeanPass only in the mPass field, set by the two constructors that take a pass. The class doc says as much: the pass is not kept across re-creation, and setContent checks for null. When the system restores a fragment it calls a no-argument constructor and hands back only the arguments Bundle. So the field is lost, and there is no public no-argument constructor to begin with. The @SuppressLint("ValidFragment") covers that up rather than fixing it.

I add an empty public constructor. Both pass constructors then put into the arguments what this screen reads of the pass: id, name, short and long description, colour code and venue tag id. In onCreate, if mPass is still null, I build a new BeanPass from those arguments. I pass 0 for the third constructor argument and set the rest through setters. I copy plain fields rather than make BeanPass Parcelable or Serializable, because it keeps BeanPass unchanged and stores only what the screen uses. The catch is that any field this screen reads but I don't copy comes back as a default value. Before relying on this, I should check that nothing else reads, for instance, the third constructor value. If the fragment is made through the empty constructor with no arguments, getArguments is null and onCreate would fail. Only the system should use that constructor. I leave the null check in setContent as it is.

FragmentCheckedInPassDetails and FragmentPassDetailsContent have the same flaw, so they get the same treatment. A test should recreate the activity and check that the name, descriptions, colour and venue tag come back the same.